The photo-import test doesn't exercise the path a user takes. It signs a user in directly, opens the tag screen with a bare intent, and then runs ImportPhotoNoteTask by hand with the chooser's result. So nothing checks that the timeline's add menu actually starts the import flow, or that the timeline turns the returned photos and tags into notes. The test should begin from the timeline the login screen opens, use the add-menu item for importing several photos, and return the result to the timeline. That way a broken wiring between the menu, the tag screen and the import fails the test.

Today the test calls NotesFixture.signIn to get a user, builds InsertTagForImportPhotosActivity from a plain Intent, and walks the theme list and chooser. At the end it constructs an ImportPhotoNoteTask itself, passing the app, the tag activity, the account, the MULTIPLEFILENAMES list and the chosen tags. Its own comment says MainActivity's request 25 does this in the app. The test reproduces that handling instead of driving it, so a wrong request code, wrong extras, or a timeline that ignores the result would all still pass.

I'll start from NotesFixture.home, which logs in through the login screen and returns the MainActivity it opens, with theme tags refreshed. Then NotesFixture.add(main, R.id.home_toAddNote_menu_picmutile_file) opens the add menu, taps the import item, and returns the started intent. That intent builds the tag screen. Once the chooser finishes, I hand the tag screen's result to the timeline with shadowOf(main).receiveResult(importRequest, RESULT_OK, result). Replaying the exact intent main started lets the shadow route it to whatever request code main used, so I don't hard-code 25 here.

The user is no longer returned by a sign-in helper, so I fetch it with UserDao.getInstance(app).findByAccount(NotesFixture.ACCOUNT). TagHelper.getThemes still needs it. The ImportPhotoNoteTask import goes and UserDao comes in. The existing polling loop, 500 tries at 20 ms, stays, because the import probably still runs in the background after the timeline starts it. One thing to check: the intent add returns must be the one started for result, or receiveResult won't find a matching request. The menu item id also has to exist in the timeline's layout, or performClick will fail on a null view.

The photo-note and idea-note tests move to the same home/add entry in step with this. The assertions stay the same: exactly one chosen tag, and the loop waits for the imported notes to show up. Those notes now have to be produced by the timeline's own handling of the result.